The current-user-info use case no longer builds. Result2's failure case is now Failure rather than Error, and CurrentUserInfoRepository has moved to the domain package. It should compile again and report failures the same way the other use cases do.

Today DefaultCurrentUserInfoUseCase imports CurrentUserInfoRepository from the old repository package. It wraps getCurrentUserInfo() in try/catch: a value becomes Result2.Success, and any Throwable is printed about and returned as Result2.Error<UserDataEntity>(throwable). The promotion use cases and the new foldResult helpers now build failures with Result2.Failure, which carries a cause. So the Error constructor and the old import are both stale here. I will point the import at domain.CurrentUserInfoRepository and return Result2.Failure(throwable). The explicit type argument probably isn't needed once Failure fits any Result2<T>.

I could rewrite the body with the shared foldResult helper, but I'll keep the try/catch and only rename the case. That keeps this file consistent with the sibling use cases, which also keep their own structure. The catch still swallows CancellationException, and I'll update the comment so it names Failure. That behaviour is worth revisiting separately, as safeCall already rethrows cancellation, but it is outside this rename. A test should check two things: a returned entity comes back as Success, and a thrown exception comes back as Failure whose cause is that same throwable.